Two drag-and-drop tests in DownloadQueueTest, the one for reordering a queued row by its handle and the one for a row dropped back in its place, each open with the same five-step setup. That setup holds two downloads, opens the queue screen, brings Still Water's Theatrical Cut halfway, and waits for the list to show Still Water then Night Train. Because the setup is duplicated, any change to it has to be made twice and the tests drift apart. The setup should live in one place, named for the situation it builds, with both tests behaving exactly as they do now.

Both tests currently call queuedThree with 1201 and 1211 held, open queueScreen, pick the row with assetId 1201 as current, call halfWay on it, look up rv_my_queue, and then idle until primaries of the list equal Still Water and Night Train. Only after that do they diverge: the first checks the queue priorities and drags Night Train above the Director's Cut, while the second moves Night Train a little without passing it. The starting state is one idea, "two queued behind a half-done download", spelled out twice.

I'll pull it into a private helper, twoQueuedBehindAHalfDoneDownload, that returns the activity, the root view and the current DownloadModelLite as a Triple, so each test can destructure them in one line. The helper does the wait itself, looking up the RecyclerView through view.findViewById rather than taking a list parameter. Each test still fetches the list on its own afterward, because both need it for the drag. I considered returning the list too, but a four-value result needs a custom data class. The lookup is cheap, and keeping the helper's signature to what the tests use by name seems cleaner. The wait has to stay inside the helper, before control returns. Otherwise the first test's priority assertion could run before the queue screen settles.

The helper goes next to queueScreen, with its own KDoc describing the scene. Nothing else in the file changes. No new test is needed: the two existing tests are the check, and they should pass unchanged, including the assertion that the queue reads 1202 at priority 0 and 1211 at priority 1 right after setup.